Flows whose configuration includes a "selfie" step cannot show the selfie screen: the step is not turned into a screen, and its auto-capture setting is ignored. Selfie capture should work as a normal configured step and honour that setting.

Today this PresentationModule's selfie() builds a SelfiePresenter from photoRepository, documentTypeRepository and setupRepository, but the flow driven by GetIdPresenter has no mapping for the "selfie" component. The other PresentationModule, the constructor-injected one that already provides the form, signature and thank-you presenters, is probably what the configured flow uses. So I am moving the selfie factory there rather than keeping two copies. SelfiePresenter itself moves along and switches to that side's repository API: getter calls such as getTries() and getUseSelfieAutoCapture(), and doRequest with apiCall and onError. A copy left here would still be written against the old API. I drop both the override and its import from this module.

Removing an override only compiles if this module's PresentationComponent no longer declares selfie(), and any caller of the old factory has to be checked. GetIdPresenter must map "selfie" to Screens.Selfie and pass the step's useAutoCapture to photoRepository. Tests should cover the screen key, the auto-capture value reaching isAutoCaptureEnabled(), and the presenter coming from the new module.